In the audio playlist activity, the constants that identify the ringtone, notification and alarm permission requests are named as if they meant music, movie and subtitle. The fallback tint value is named as a device error colour. None of these names match how the code uses them. Anyone reading the permission-result and write-settings handling has to work out by hand that the "movie" code really means the notification sound. The names should say what each value is for, so the code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

The activity keeps three int constants, ACTIVATE_MUSIC, ACTIVATE_MOVIE and ACTIVATE_SUBTITLE, with values 1, 2 and 3. They are passed as request codes into ensureStorageAccess and ensureWriteSettingsAccess from the long-press menu handler. In that handler, case 1 is the ringtone, case 2 the notification sound and case 3 the alarm sound. The same constants come back in two switch statements, one in the permission-result callback and one further down after the write-settings step. Each switch maps a code to setRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the codes really stand for ringtone, notification and alarm, and the music/movie/subtitle names are misleading. There is also DEVICE_ERROR_COLOR, used only as the starting value of activeTint and inactiveTint, with the comment "in case it doesn't get set". It is a default tint, not an error signal.

The fix is a pure rename. I will use REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM, and DEFAULT_TINT. The sibling activities are getting the same cleanup. Audio236379 already uses names like WRITE_PERMISSIONS_REQUEST_RINGTONE, and Audio236384 uses STORAGE_PERMISSION_FOR_RINGTONE. I could copy one of those longer prefixes, but the shorter REQUEST_ form reads clearly in the switch cases and does the job. Full consistency across files would mean touching constants this file doesn't own. I keep the values 1, 2 and 3 and the literal -536870913 with its hex comment exactly as they are, so nothing at runtime changes.

Keeping the numbers matters. The request code travels through the Android permission callback and probably through the pending-request state in permRequestCode. If a code is saved across a configuration change, a different value would break the match when it is restored. The values also have to stay distinct from any other request codes the activity uses, such as the write-settings activity result. I'm not changing any numbers, so that stays as it is, but the other request codes in this file are worth a quick look to confirm nothing collides.

Every use needs updating. That covers the three menu branches, each with two calls, and the two switch statements. The tint constant appears in its declaration and in the two field initialisers. As far as I can tell these are all private, so nothing outside the file should reference them. The compiler will catch any use I miss. I should also make sure that no string resource or comment refers to the old names in a way that would now be confusing.

An edge case is the default branch in the post-write-settings switch. Renaming doesn't touch it, and it should keep doing whatever it does now. The same goes for the grantResults length check in the permission callback, which stays as written.

For testing, the behaviour to pin down is the mapping from menu item to ringtone type. Choosing the ringtone, notification or alarm entry and granting the permission should call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. That should hold both when the permission result arrives directly and when the user comes back from the write-settings screen. A check that the tints start at 0xDFFFFFFF when no colour is configured would lock in the default as well.